In the reply comment list screen, the comment box's send handling checks a bare number, 4, for the keyboard's send action. A comment has to explain what it means. The check should use the platform's named send action, so the code reads clearly and Enter or send still posts once.

Right now the editor action listener on commentEdit compares actionId against the literal 4. A comment above it says this is the IME send action and that Enter also sends. The behaviour is correct, but the magic number depends on that comment. EditorInfo.IME_ACTION_SEND is the framework constant for the same value, so I'll import android.view.inputmethod.EditorInfo and compare against it. The comment then has no job left and can go. I'm not changing the logic: the Enter-key branch and the key-up filtering that consumes key-down stay as they are.

The video detail screen gets the same cleanup, with player state literals replaced by Jzvd constants, so this fits a wider pass. A test should check that an IME send action with a null event sends once. It should also check that Enter sends only on key-up.